The callback interfaces are spread across packages. Some adapters import ItemClickCallback and ResultCallback from one package, others from another, and the names do not say what a callback is for. The video adapters take a double-tap handler typed as a "result" callback even though a tap is not a dialog or view result. I want one home for callbacks and a plain general type for handlers like the double tap.

Right now VideoAdapter2 imports ItemClickCallback and ResultCallback from the s package. It keeps mDoubleTapCallback as a ResultCallback<MotionEvent> and takes one in its constructor. TinyVideoAdapter already pulls both types from the callback package, and another adapter still uses a listener package for ItemClickCallback. So the same concept lives in several places.

I'm making Callback<T> the general interface, with a single call(T data) method, in the callback package. ResultCallback becomes a marker subinterface for dialog or view results, and DataCallback in s does the same for request data. A double tap is neither of those, so the adapters should depend on plain Callback. That is why I'm not just moving ResultCallback. This also means any ResultCallback or DataCallback can be passed wherever a Callback is expected.

The constructor signature of VideoAdapter2 and TinyVideoAdapter changes, so every caller that builds them needs a look. Lambdas should still compile if the single-method shape matches. Callers that used the old method name, or that still import from s or listener, will break. Old ResultCallback imports elsewhere move to the callback package. A test should confirm that the double tap still reaches the passed Callback with the MotionEvent.